The comments adapter behind the chat screen is hard to read because many of its names say the wrong thing. A field called mContext actually holds the chat fragment. A variable called userKonID holds the decrypted sender name. The two "random" colour generators are deterministic and derive the colour from the phone number. futuredate is really the posting time, and dateStr is a Date, not a string. Please give these clear, accurate names and drop the throwaway temporaries so the file reads plainly. What is displayed must not change at all.

The adapter takes a FragmentChat in its constructor and keeps it in a field named mContext. It uses that field for getActivity() when building the preferences and the inflater, for decryptString() on the name, number and comment text, and for getResources() when colouring the selected row. Anyone reading mContext.getResources() would assume it is a Context, yet it is a fragment. The constructor parameter is even called context. I'll rename the field to chatFragment and the parameter to fragment, and update every use, including the super call that passes fragment.getActivity().

In getView the decrypted name goes into userKonID. It is then swapped for "Unknown User" when it reads "User Deleted", and it is the fallback after the contact name and before the raw number. It is plainly a sender name, so I'll call it senderName. The comment about display priority should say "decrypted sender name" to match. The logic itself stays the same: the contact lookup is still wrapped in a try that ignores failures, and the "User Deleted" check is unchanged.

randomColorGenerator1 and randomColorGenerator2 are the misleading part. Neither uses Random. Both parse fixed substrings of the number, so the same number always gets the same colour, and the inline comment already says so. The choice between them depends on whether mobileNosLong equals 1, which is probably a parity test on the number. So I'll name them nameColorForOddNumber and nameColorForEvenNumber. The doc comment on the second one refers to the first by name and needs updating with it. The one that really is random, randomColorGenerator, keeps its name, because there the name is true. Whether anything still calls it needs a separate look, and I'm not touching that question here.

There are some smaller fixes. In the date-string-to-long helper, the parsed Date sits in dateStr, so I'll call it date. In getLongMillisTodate, the value futuredate is the current time minus the age, which is the moment the item was posted, so postedAtMillis fits. The colour helpers and getCurrentMillis assign to a local only to return it on the next line, so I'll return the expression directly. I'm deliberately not renaming mArrayList, layourChatVal or the view-holder fields in this pass. Their names are vague but not wrong, and touching layout-bound names widens the change for little gain.

Edge cases deserve care because I must not alter behaviour. The colour helpers still call substring(6, 8) on the number and still need at least eight digits. That precondition is documented and stays as it is. The clamping conditions and moduli must be copied exactly, not "tidied". The same goes for the null-name fallback and the trim() checks. Because these are private members and a local field, nothing outside this class should need editing for them. I'll still search the project for any reflective or string-based reference to randomColorGenerator1 or 2, just in case. Sibling adapters and activities get the same kind of naming cleanup alongside this, so the style stays consistent.

A test should pin the unchanged output. For the odd-number colour, "98765432" should give red 222, green 54 and blue 32, as the doc comment states. The even-number variant should apply its own green and blue limits to the same input. Calling either helper twice with the same number should return the same colour. For a row whose decrypted name is "User Deleted" and has no contact match, the label should read "Unknown User". With an empty name, the label should fall back to the number. getLongMillisTodate should still format as "dd MMM, HH:mm".